The shopping cart that the app loads is currently the device's own cart, separate from the cart the shop website holds for the same browsing session. The app should instead load the cart that belongs to the shop web's session, so that items added through the in-app web views appear in it. No member access token should be sent with this request.

At present, load in ShoppingCartHelper calls ShoppingCartRepository.getShoppingCart with the shop id, the language code and three nulls, so no member token and no web-session identifiers go out. The comment there says this on purpose: it asks for the device's own cart. Because of that, whatever the shop web stored under its session never reaches this call. The session id and token live as cookies on the shop's web host, inside the web views' CookieManager. WebStorageCleaner already deals with those web views' storage and cookies, so I am moving it into the session package and giving it getSessionId and getSessionToken. Each one reads a named cookie and returns null when the cookie is absent. I am not writing a second cookie reader inside the helper.

The member argument stays null. When no web session exists, both values are null, which is the same as the current request, so that case should behave as it does now. The one other file that imports storage.WebStorageCleaner has to switch to session.WebStorageCleaner. A test should check that the cookie parsing splits only on the first "=", that it matches names exactly, and that it returns null when the host has no cookies.